ComponentUtils is hard to read and maintain. Many parameters and locals have names that say nothing about their role, or say the wrong thing. The binary search helpers take arguments called things like byte_code, block_size, codePoint and maxSize. The theme-wrapping code calls theme resource ids "text appearance". The config-update check uses z and arrayList. There are also raw focus-direction numbers and a few leftover unused locals and an unused import. I want the file to read clearly, matching what each piece actually does, with no change in behaviour, so future fixes here are less error-prone.

This is a readability pass over ComponentUtils, and the rule I hold myself to is that nothing observable changes. The names today work against the reader. In the theme-wrapping block, the two ids read from the styled attributes are android:theme and the app's theme attribute, as the comment above them says. Yet the locals are defaultTheme, defaultTextAppearance and fallbackTextAppearance, and the chosen id goes to applyStyle as textAppearanceResId. I'll call them themeArray, androidThemeId, appThemeId and themeId. The precedence stays as it is: the platform attribute wins whenever it is non-zero, and recycle still comes before applyStyle with force true.

The search helpers are the worst case. binarySearchInt takes (byte_code, search_value, block_size), and its loop uses remaining and key for the right bound and the midpoint. binarySearchLong takes (workspace, codePoint, maxSize), and its doc comment has to explain that codePoint is really the count and maxSize the key. I'll rename them to count, value, array with right and mid, and to array, count, key, and reword the comments to match. I am deliberately keeping the parameter order. The two methods disagree on it: the int one puts count first, the long one puts the array first. Reordering would be tidier, but it changes public signatures, and callers elsewhere in the project would break or, worse, still compile with swapped ints. Renaming alone is source-compatible. The unsigned shift for the midpoint and the ~left return for a miss stay exactly as they are.

The directional helpers getDirectionalGap and getOrthogonalCenterDistance take rect1 with no rect2 anywhere, so that becomes rect. In the beam comparison, the raw 17 and 66 are View.FOCUS_LEFT and View.FOCUS_RIGHT. The comment already admits that, so I'll use the constants and drop that half of the comment. They are compile-time constants, so the check is identical. The config-update check gets processKeys, key, updateNeeded, updateInterval and storedTime in place of arrayList, str, z, mConfigUpdateInterval and longValue. Its catch parameters th2 and th3 become e. The outer catch's scope doesn't enclose the inner one, so reusing the name is legal.

I'll also remove the dead pieces. These are the local that reads sWorker.thread just before sWorker is returned, its now-unused HandlerThread import, and the unused read of ConfigLoader.status in the empty catch after ConfigLoader.parse. Both are plain field reads assigned to locals nobody uses. The sWorker one still needs a look, though: if sWorker could be null at that point, the read would currently throw, and dropping it would change behaviour. From the surrounding initialisation it is probably always set by then, but I want to confirm that. The ConfigLoader read comes after a call into the same class, so it shouldn't affect class initialisation either.

Other files in this sweep get the same naming treatment, for example ProcessTrackLine, CrashLogFile, PermissionGuideActivity and ModelHolder. Nothing in this file depends on those edits. Since every public method here keeps its name and argument order, no callers need touching.

For tests, I want to pin the behaviour the comments promise so the renames can't hide a slip. binarySearchInt over {2,5,9} with count 3 and value 6 must return -3. An exact hit must return its index, and a count smaller than the array length must ignore the tail. binarySearchLong needs the same checks. getDirectionalGap for LEFT, with source.left 100 and rect.right 80, must give 20, overlaps must clamp to 0, and an unknown direction must still throw. For the config check, a stored time of 1000000 with now at 4700000 and the default one-hour interval must report an update due. A theme test should confirm android:theme still beats the app attribute.